The Compose code here still refers to the modifier type and its empty default by the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes layout code hard to read and search. It should use the real `Modifier` and `Modifier.Companion` names consistently across all callers.

In this column lambda, the modifier for the emitted layout node has the declared type `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a`, the empty-modifier singleton, to `androidx.compose.ui.g.c` together with the composer. The names give no hint that this is the plain `Modifier`. The same pattern repeats in many sibling lambdas: spacers via `n3.a` with `k3.e`/`k3.l`/`k3.m`, padding via `r2.h`/`r2.j`, text calls via `ic.c`.

I'll switch the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion` here, and make the same swap in every other caller in one pass. Partially renaming would leave both names in use and probably break the build. The call into `g.c` and the node-emission code stay as they are. Helpers like `k3.d` or `g.c` keep their current names for now; renaming them is a separate step. A compile of the whole module, plus a search for leftover `ui.h.a.a` references, should confirm that nothing was missed.